The Java media code (VideoInfoUtils, MediaProbe) is moving off the old probe helpers onto the media.ffmpeg stream and media-info extensions. It must reach them through stable class names such as FfmpegStreamInfoKt, which must not depend on the Kotlin source file's name. The duration and start-time conversions to millis and micros should also round the same way as the rest of the app.

Today each StreamInformation millis or micros extension reads duration or start_time as a string, parses it with toDoubleOrNull (falling back to 0.0), scales by 1_000 or 1_000_000, and calls kotlin.math.roundToLong. The Java callers I am rewriting call FfmpegStreamInfoKt.getDurationMicros(...) and getStartTimeMicros(...), and likewise FfmpegMediaInfoKt and FfmpegSessionKt. So I pin the facade names with @file:JvmName instead of relying on whatever the file happens to be called. That way a later file rename cannot break the Java side. I do the same in the media-info, session and extensions files.

For rounding I switch to the shared app.util.rounding.roundDoubleToLong rather than keep roundToLong. Every converter should then go through one helper. roundToLong throws on NaN, and toDoubleOrNull accepts "NaN", so a probe reporting that would probably crash here. I still need to look at what the helper returns for NaN and infinities, and whether it rounds halves the same way. Tests should cover an ordinary fractional duration, a missing or non-numeric value giving 0, a NaN string, and that Java compiles against the pinned class names.